The emoji picker screen crashes in a few ordinary situations. Tapping the sign area or swiping to another sign before the sound service has finished connecting throws instead of doing nothing. Hiding the keyboard when no view has focus also throws. When a chat is opened without a contact name, the title shows the number before "@", but the invite dialog and the toast still get no name. The screen should stay up in all of these cases and name the contact everywhere.

Right now the tap handler and the page-change handler both call mService.playSound with no check. mService stays null until onServiceConnected runs, so the first bind is a window where a tap or swipe throws. I guard both calls on mBound rather than on mService being null, to match how the rest of the binding code keys off that flag. I still need to check how mBound is set in this activity's bind call and in the ServiceConnection. If it turns true as soon as bindService returns, as the list screen now does, mService could still be null behind the guard. During the unbound window a tap plays nothing. That is acceptable, since the sound is only feedback.

hideSoftKeyboard passes getCurrentFocus().getWindowToken() directly. With nothing focused that is a null dereference. If no view has focus, no keyboard is open, so skipping the call is the correct result and needs no fallback token.

In onCreate, a missing contactName only feeds setTitle from the JID's part before "@". The invite dialog and the toast read contactName later and get null. I assign jid_parts[0] to contactName so every place uses the same fallback, for example "15551234567". A JID with no "@" still works, because split returns the whole string. Tests should cover a tap before connection, a keyboard hide with no focus, and a chat opened without a name that shows the number in the title, dialog and toast.